The test for the bought listen package page checks the book list, each book's reader line, and that tapping a book opens its chapters. It does not check the page header or the back button. A regression could hide the "课程列表" title or break "返回" without any test failing. The test should cover both.

Today the test starts MyClassPackgerListenActivity with an id of 5. It asserts that the request to listen/book/my/card/course/page carries "5" and waits until "演播者：张读" appears. It then clicks the first child of R.id.recycle and expects MyClassListPageListenActivity to open with courseId 12. The header is never touched. I want to pin down that R.id.head_title is actually shown and that the decor view contains the text "课程列表". Checking isShown catches a header that is present but hidden, and the text check catches a wrong title.

After the chapter navigation check, I click R.id.head_back and assert page.isFinishing(). That proves the back control closes the page. Finishing is the right signal here, not a new activity being started. Doing this last keeps the earlier navigation assertion independent of it. Only this test changes, and the class comment gets updated to describe the new coverage.